New users need a "汉字书写体验" (hand-writing try-out) on the new-user practice page. It should reuse the stage-test screen's grid writing, per-cell scoring and replay-with-spoken-comments review. It needs its own layout, the new-user practice data instead of the stage test, plain scoring with no test rank, and no submit step. Today the stage-test writing screen is bound to its layout, its page request and its scoring request, so none of it can be reused without copying it. The existing stage test must keep working exactly as it does now.

WritingModelTestFragment reads its views straight from `databing`: the grid is `databing.rvView`, `databing.roomView` is made visible once the cells load, and `databing.submitWork` is hidden when `type` is set. `submitWork` also serves as the handle for the 500 ms restore of saved strokes, the scroll after a type 2 dot and the delayed `isCanPlay` reset. `load()` calls `writingController.phaseTestData(log_id, testRank + "")`, and the scoring path calls `writingController.testScore(...)` with the rank as the last argument. The controller field and `reset()` are private. So a page that wants the same pen handling, scoring and review on a different layout and request has no way to plug in.

I want a subclass that changes only the parts that differ. I will add small package-private hooks to the parent: `rvView()`, `roomView()`, `submitWork()`, `pageData()` and `testScore(...)`. Their defaults return exactly what the code uses today, and every direct `databing.*` access and controller call above goes through them. A subclass can then return its own binding's views, for example `totalView` and `tip`. It can ask `newUserPracticeData(8)` for the page and call `score(...)` without the rank. I considered copying the fragment, but it is very large, and its replay, comment and scoring logic would then drift between two copies. A flag inside the parent is also worse: it would need to know about the other layout's binding type, which it cannot hold as its generic type.

`writingController` becomes package-private so the subclass's overrides can reach the controller. `reset()` becomes public so the owning page can restart the try-out. The review replay also has to be callable from outside the dialog code. I am pulling three steps into package-private methods so the runnables and tasks can call back into the fragment. The first, `showMarkCommentDialogStep13`, relabels the button to "重新回放" and starts the spoken comments unless one is playing or `showMoreComment` is set. The second, `showMarkCommentDialogStep14`, is the worker-thread draw of a long standard stroke. The third, `showMarkCommentDialogStep15`, is the first replay. Some helper class names on that path, like `WritingModelTestFragment$18$1$1$$ExternalSyntheticLambda2` and `WritingModelTestFragment$16`, are unclear, and I will keep their behaviour as is rather than rename them now.

Edge cases come first in `initView()`. It touches `rvView()` before `writingController` is assigned, which is fine because the view hooks never use the controller, but `pageData()` does, so it must only be reached from `load()`. In step 14 the loop stops if the dialog is gone. It clears the standard view if `isInitFrist` was turned off, and posts step 13 only when the error drawing is also finished and the dialog is still showing. The two timing rules in step 15 differ. The user stroke squeezes when `size * 15 > 5000`. The standard stroke uses integer `size * 15 / 1000 > 5`, so its threshold is slightly higher, and I am keeping both as they are. Step 15 also returns early unless `isLoadBackPlay` is set.

The subclass maps `submitWork()` to its tip view, so if `type` is non-empty the parent would hide the tip. I need to check whether that page ever sets `type`. The subclass's binding accessor casts `databing` to the other binding type, which holds only because `getLayoutId()` is overridden. Other fragments are getting matching imports, and the guide's last page waiting on `WritingTips6Fragment.REQUEST_CODE` still needs a look.

A test should pin down that the stage test still requests `phaseTestData(log_id, testRank)` and scores through `testScore` with the rank. It should also show the grid, the room view and the submit button behaving as before. For the subclass, it should check that the page comes from `newUserPracticeData(8)` and that scoring goes through `score` with no rank. Restored strokes should appear in their cells, and a replay should end with the button reading "重新回放" and the comments starting.